In one-tap mobile login, two failures leave the user stuck. First, when the verification SDK already holds a valid pre-login cache, preLogin returns without marking pre-login as done, so obtainMobile does nothing and checkPreLogin can report false even though login is possible. Second, if reading the carrier or phone number from the auth activity throws, the error is only printed: the caller's callback never fires and the auth screen stays open. Pre-login should count as done on a valid cache, and a failed extraction in mobile-auth mode should still report a blank result and close the screen.

Right now preLoginDone becomes true only when a pre-login result comes back with code 7000. The branch that checks JVerificationInterface.isValidePreloginCache logs and returns, but it leaves the flag unchanged. Because obtainMobile gates on that flag, a user whose cache is still valid gets nothing, even though the SDK is ready. The fix is to set preLoginDone = true on that cache branch before returning. I prefer this to running a fresh pre-login when the cache is valid, because the early return exists to avoid that extra call. Trusting the SDK's own cache check is consistent with how the method already treats it. The doc comments on the flag and on preLogin claim the cache path leaves the flag alone, so they need updating.

The second problem sits in the activity-scraping code. One path reflects on a private field "a" and reads privacyList[0]. Another finds views by id, with authorView from 1006. In both, any exception goes to a catch that only calls printStackTrace. So authCallback is never invoked and activity.finish() is skipped, and the caller waits forever on an open auth screen. In both catch blocks I report authCallback.invoke("", "") and finish the activity, but only when mobileAuthMode is set. That matches the mode in which the caller expects a callback, and it avoids closing screens in other flows. An empty pair is the simplest signal that the carrier and number are unknown, and callers probably already handle blank strings. That still needs a check. The inline comments that describe the old swallowing behaviour also have to change.

Tests should pin three things. With a valid cache, preLogin sets the flag, so checkPreLogin returns true. An empty privacy list, or a missing view, in mobile-auth mode yields exactly one ("", "") callback and a finish. The same failures outside mobile-auth mode trigger neither.